Two things on the release screen's shooting dialog misbehave. If Bluetooth is off, tapping the hand-controller state should not start a search. The dialog should tell the user "Bluetooth not enable!" and keep showing "未连接".

If the saved Theta camera has gone away, a capture attempt should come back with a failure that mentions "Failed to connect". A second attempt right after should fail the same way. It should not be refused as if the first capture were still running, and the caller should not be left without any answer.

Both cases currently leave the user stuck.

The hand-controller test grants the scan and connect permissions and turns the adapter on before opening the dialog, so nothing covers an adapter that is off. Tapping the state label probably goes straight to the scanner and shows "搜索中" whether or not Bluetooth is enabled. With the adapter off, that search can never find anything. I want the click handler to check that the adapter is enabled before it asks `BleScanner` to scan. When it is off, the handler should show the toast and leave the label at "未连接". A plain toast fits better than silently opening system settings, because the test can assert the toast's text and the user sees why nothing happened.

For the camera, `ThetaManager.takePicture` probably sets a "capture running" flag on entry. It probably only clears that flag on the success path. When the camera at the saved address cannot be reached, the connect error may never reach `onFailure`, or it may reach it while the flag stays set. Either way, the next call is refused with a toast and the listener never hears back. The fix belongs in ThetaManager's failure handling. Every path out of a capture, including a connection refusal, should clear the running state and call `onFailure` with the underlying connect message. Per-attempt timeouts in the caller would hide the real problem, so I won't add them.

The camera test needs a camera whose address is known but not reachable. I can start `ThetaCamera`, save its IP and username through `DeviceUtils`, and call `ThetaManager.getInstance().invalidate()` so the manager picks up the saved device. Then I stop the camera before building `ReleaseMetaSceneActivity`.

The test then loops over two attempts. Each attempt waits until the listener has answered and checks that the message contains "Failed to connect". A success callback records "saved …", which would also fail that check. The second iteration is the real check: it only gets an answer if the first one released the running state.

The Bluetooth test now disables the adapter first. It taps the label and asserts both "未连接" and the toast text. Then it re-enables the adapter and continues with the existing scan-and-connect flow, so the normal path stays covered in the same test.